Several classes import Mixpanel's `MixpanelAPI` under the alias `MixpanelTracker`. Other files import `Pair` as `BadgeItemsPair` and `MediaFile` as `ImageFile` in the same way. The aliases hide which library type is really in use. We want the real type names used everywhere so the code is easier to read and search.

In `GeofenceDialogActivity`, the import reads `com.mixpanel.android.mpmetrics.MixpanelAPI as MixpanelTracker`. The alias is used only for the `mixpanel` lateinit property. Nothing in this activity needs the alias to avoid a name clash. It only makes readers look up what `MixpanelTracker` is. I will import `MixpanelAPI` directly and declare the property with that type. The type itself stays the same, so the later `mixpanel` calls should compile as before.

The same alias appears in `AttachmentActivity` and in `DailyEarningCircleProgress`, so I will drop it there too. That class also aliases `kotlin.Pair` as `BadgeItemsPair`, and two image adapters alias `MediaFile` as `ImageFile`. I will remove these together so the naming is consistent. For each file, the one thing to check is that no other `MixpanelAPI`, `Pair` or `MediaFile` symbol is already in scope there. Beyond that, a clean compile is the real test.